The cooking app does not yet share its logged-in user with the maker's other apps on the device. When a user logs in or out here, that state should be published to the shared cross-app key-value store under this app's own key, "cooking". The first write should be seeded from the user already stored in the session, so that existing logged-in users are shared too, not only new log-ins.

Today this branch of the provider builds its component from a Retrofit-created TargetingApi, the facade passed twice, and a NetworkStatus built on the ConnectivityManager. It supplies nothing for cross-app log-in, so the subauth side has no store to publish credentials or tombstones into. I want to pass one more argument: a factory that receives the facade and returns a DefaultCrossAppLoginStore. I use a factory rather than a ready-made instance because the migration needs the facade as its cursor provider, and that facade is probably only handed over while the component is being built.

Inside the factory I create one DefaultCrossAppKeyValueStore named "cross-app-login", using KeyValueStoreDefaults' keys and Dispatchers.IO. I also create one BlobCodec wrapping a plain Gson. The login store and the CrossAppLoginMigration must share that same store instance, the same codec and the same "cooking" key. Otherwise the seed write and later publishes could land on different entries.

The migration reads only the first cookie row. It then seeds through compareAndSet with expected version 0, so a concurrent writer produces a Failure and a retry rather than an overwrite. I still need to check that the constructor being extended accepts this extra parameter. I also need to check that the now-internal CrossAppLoginMigration constructor can still be called from here. A test should confirm that the first publish seeds from the stored user under "cooking" and that a pre-existing entry is not overwritten.